The check-in dialog cannot tell whether a check-in request to the server is still outstanding. The code needs to know when a request has been sent and not yet finished, so that it can act on that state, such as avoiding overlapping check-ins.

Today requestCheckIn builds a "Home/Checkin" request against the ad service's v2 URL. It optionally attaches ad fields when adCode is non-empty, and it has a callback whose onFinish is empty. So nothing records that a request is in flight. The only code that knows a request started is requestCheckIn itself, and the only point that reliably marks the end is onFinish, which receives a success flag. I plan to set checkinInProgress to true at the very top of requestCheckIn, before the request is built. I will clear it in onFinish whatever the value of success, because a failed request should not leave the flag stuck on.

I could clear the flag in onResponse instead, but that would miss failures. onFinish is the single common exit. The field checkinInProgress probably needs declaring on the class if it does not exist yet, and its readers still need a look. One edge case remains: if building the request throws before it is sent, onFinish may never fire, and the flag could stay true. A test should check that the flag is true right after requestCheckIn and false after both a successful finish and a failed one.